Callers build requests through `ApiClient` by its class name directly. We want every screen that builds API requests to refer to the client by one shared local name, `ApiRequest`, so call sites read uniformly. Request behavior and endpoints must stay exactly as they are.

Right now `CollectQuestionActivity.loadCollectList` imports `app.net.ApiClient` and calls `ApiClient.Builder()` to build the "api/sys/khlx/collection/qt/tab/list" request. It passes the built request to `enqueueListRequest` with `QuestionCollectBean`. The other screens follow the same pattern, including the collect list, class list, shop, answer report, AI answering and forum screens. I want them all to use the `ApiRequest` name. I'll use an import alias, `import app.net.ApiClient as ApiRequest`, rather than renaming the class in `app.net`. An alias touches only the call sites, leaves the class itself and any other users alone, and changes no runtime behavior.

In this file that means swapping the import and the one `Builder()` call. The URL, the "getLawList" key and the bean type stay as they are. Once the alias is in place the bare `ApiClient` name no longer resolves in these files. I still need to check each file for any other `ApiClient` references, including ones in nested classes. The remaining affected files also need the same edit. A compile is the main check. A test, if any, should confirm the built request still carries the same URL and params.